Saving the chart text settings fails when the font name or font size has been typed into the combo box rather than picked from its list. Saving should keep whatever value the user entered, so custom fonts and sizes are stored instead of breaking the save.

Right now saveSelfConfig reads the font name and size with getItem(getSelectionIndex()) on fontNameCombo and fontSizeCombo. When a user types a value that is not one of the list entries, the combo probably has no selection, so getSelectionIndex returns -1 and getItem throws instead of saving. Even when something is selected, that call returns the list entry and not what is actually in the edit field. Reading getText() on both combos fixes both cases, because it returns the displayed text whether it was typed or picked. The style combo is left on getSelectionIndex, since an index is what gets stored for style.

Edge cases: the text can be empty or a non-numeric size, and getText will store that as is. Whatever loads these values back into the combos probably deserves a look to confirm it copes with names and sizes outside the list. A test should type a custom font name and size, save, and check that both exact strings end up in the "-font" config without an exception. It should also check that picking from the list still stores the chosen entry.